The update service leaks resources while downloading the update package over FTP and while parsing the version XML. If the FTP server rejects the connection, or an IOException occurs partway through a download, the FTP connection and the local file and remote data streams are left open. The input stream on the XML file is never closed. Repeated update attempts can therefore exhaust file handles and sockets. All of these should be released on every path, including failures.

In the download thread, a new FTPClient connects and checks the reply code. When the reply is not a positive completion, the code notifies CONNECT_FAIL but never disconnects the client. Further down, the resume logic opens a FileOutputStream in append mode and an InputStream from retrieveFileStream. Both are declared inside the try block. The catch for IOException only logs and notifies UNKNOWN_ERROR, so a failure mid-transfer leaves both streams and the control connection dangling. The only ftp.disconnect() I can rely on runs at the end of the try on the success path.

I'll hoist out and input to null locals before the try so the catch can reach them. In the catch I'll close both quietly with commons-net's Util.closeQuietly, which handles null. Then I'll call ftp.disconnect() inside its own try so a second exception doesn't mask the error notification. On the bad-reply branch I'll disconnect right away. A try-with-resources doesn't fit the download: the streams are created deep inside nested conditions, and the client has to be disconnected, not closed. For the XML parser, though, the stream is opened at the top of its try, so try-with-resources works there.

Edge cases: the exception may come before the streams exist (nulls are fine), or while the client is already disconnected (swallowed). A test should force an IOException during the transfer. It should check that the streams are closed, that the client is disconnected, and that UNKNOWN_ERROR is still reported unless isSuspend is set.